The "join other group" and "join school group" screens each carry their own copy of the invite-code check. Each sends the typed code to the server and, if the server accepts it, stores the code on the group and moves on to joining. Refusals show a toast. The two copies can drift apart, so a fix to one screen can miss the other. Both screens should share a single check, and what users see on either screen should stay the same.

Today both JoinOtherGroupActivity and JoinSchoolGroupActivity handle the confirm on the invite-code dialog with the same inline Volley call. Each builds an APIRequest from GroupBiz.getCheckInCodeUrl(book.getGID(), incode). On success it calls book.setInCode(incode), continues, and dismisses the dialog. On error it calls AppUtil.showTostMsg. The only difference is the continuation. The other-group screen calls IntentUtil.runJoinGroupCommitActivity with 4 and the book, and the school screen calls runJoinActivity(book).

Both activities extend JoinSearchBaseActivity, so I'll put one protected helper there. It takes the group, the code, and a Runnable for what to do once the server accepts the code. The helper owns the request, the setInCode call and the error toast. Each screen keeps only its own continuation plus dialog.dismiss(), passed as a lambda. I want the dismiss to stay with the caller, because the base class has no reason to know about the dialog. The order stays the same as today: the code is stored before the continuation runs, so the join still sends it. Using a lambda means the build has to accept Java 8 lambdas, which still needs a look. The base class needs imports for APIRequest and APIResult. It probably already has Response and VolleyError. Both subclasses then drop their Volley, APIRequest and APIResult imports.

A test should check both outcomes. When the server accepts the code, the group's in-code must be set before the screen's own next step runs, and the dialog must close. When the server refuses, a toast shows, the in-code stays unset, the continuation does not run, and the dialog stays open.